The settings screen is not tracked in page logs. PageTrackingConfig maps "Page.Setting" to the framework's android.preference.PreferenceActivity, but the app's own settings activity subclasses it, so its views never match the mapping. Settings visits should log as "Page.Setting".

PageTrackingConfig extends ViewLogNameMapper and registers each screen through putClassName with a class and a page name. The "Page.Setting" entry points at android.preference.PreferenceActivity, the framework base class, and no app screen is ever exactly that class. The settings screen is being built as a subclass, cn.briletia.ktvcoupon.activity.PreferencesActivity. It shows the image cache size and offers to clear it. If the mapper keys on the concrete runtime class, as it probably does, a subclass never resolves to the base-class entry, so settings views log with no name or a fallback name.

The narrow fix is to import and register PreferencesActivity in place of the framework class. The alternative of making ViewLogNameMapper walk superclasses would shift naming for every other mapped screen, so I keep it to this one entry. The entry for SettingsFragment ("Page.More") stays as it is. One thing still needs a look: whether the manifest and the entry points that launch settings now target PreferencesActivity. A test should confirm that a PreferencesActivity instance resolves to "Page.Setting".